The battery fragments and the preference screen spell out the same string keys by hand in many places: the fragment layout argument, preference keys such as the root-user flag, broadcast action names and intent extra names. A typo in any copy fails silently, because a preference reads as its default or a broadcast never matches. These keys should each be defined once and shared, with no change in behaviour.

In this process fragment, onCreateView reads the layout id with getArguments().getInt("fragment_layout_key_"). The kill-button handler reads the root flag with AndroidPreferenceManager.getBoolean("PREF_KEY_NOTIF_ROOT_USER", getActivity(), false) before it calls BatteryUtils.killProcess. The same literals are repeated in the statistics and main fragments and in BatteryPreference, along with "org.fensavel.battery.UPDATE_ACTIVITY", "org.fensavel.battery.details", "UPDATE_BATTERY_WIDGET", "PREF_KEY_OTHER_TIME" and "PREF_KEY_OTHER_UNIT". If one copy drifts from the others, the root preference quietly reads false or the layout id comes back as 0. I will move them into a BatteryConstants class in org.fensavel.util next to BatteryUtils, and replace each literal with a reference to it. I prefer that over local private constants in each class, because the whole point is that the writer and the reader of a key share one definition.

Each constant has to keep its exact current string value, trailing underscore in "fragment_layout_key_" included. Otherwise stored preferences and the bundles that whoever creates these fragments builds would stop matching. The code that puts the layout argument and the service that sends the update broadcast probably still hold their own literals, and those need a look so they use the same constants. A test should check that each constant equals the old literal. It should also confirm that a fragment built with the layout argument still inflates, and that killProcess still gets the stored root preference.